Some loader classes are named after something other than what they load. The one the tag dialog uses is named for vehicle settings, yet it loads a trip's tags. Another is named for trip details, yet it loads vehicle summaries for a group. The names should say what each class loads, so readers and callers are not misled.

Today the tag dialog builds a VehicleSettingsLoader with tripId in two places. One is where the view is created, after tagList is assigned, with TripTagsCallback. The other is reloadTags, with TagReloadCallback. The loader's own comment says it loads trip tags and does not load vehicle settings, so only the name is wrong. TripDetailLoader has the same problem: it fetches vehicle summaries, and its field is really a group id. I am renaming both classes and the TripDetailLoader members so they match what they load. Behaviour stays the same.

I could keep the old names as thin subclasses or aliases, but that leaves the misleading names around for new callers. A plain rename is cleaner. Every other caller of both classes still needs a look and an update.

The tag loader's constructor parameter is called vehicleId while the dialog passes tripId, and it still calls buildVehicleSettings. That is unclear and deserves a separate look. A test should check two things: the dialog still fills the tag list, and on reload the list is replaced on success and left as it was on failure.